Call sites that turn an image key or image into a UI image are inconsistent. Some write `getUiImage(key)`, others `key.getUiImage()`. We want one uniform, property-style way to get a UI image from a key, used the same way everywhere, so the code reads consistently and is easier to search.

This file holds a composable singleton lambda. It draws the academy illustration with `AcademyImageKeys.illustration.getUiImage()` and imports `getUiImage` from `com.jetbrains.toolbox.platform.ui.images`. Across the codebase the same conversion shows up both as a top-level call, `getUiImage(GenericImageKeys.settings)`, and as an extension call. Both forms are being replaced by a single `uiImage` extension property in that package. Here that means swapping the import and reading `.uiImage` on the key. The call is not inside `remember` or anything else here, so how the image resolves should not change, as long as the new property reaches the same lookup.

The lambda sits in an odd `ComposableSingletons$WelcomeScreenKt` holder. It has to stay in step with the WelcomeScreen source, which is being moved to `.uiImage` as well. If any file still imports `getUiImage`, compilation will tell me whether the old function still exists. There is no behaviour to test, so a build plus a quick look at the welcome screen illustration is enough.